The tests for level two of the SIM-card sale screen repeat the same steps in more than one place. They pick Fars as the birthplace and its first city, which is Shiraz. One test also builds the activity by hand with the same extras that the existing open() helper already supplies. When the province list or the extras change, every copy has to be found and edited, and the copies may drift apart without anyone noticing. The tests should keep doing exactly what they do today. The shared steps should live in one place, so each test reads as its own scenario.

SaleSimCardLevelTwoActivityTest already has an open() helper. It builds SaleSimCardLevelTwoActivity with data "09171115555", id 12, kind "1" and price "1600000". The payment test, everyRequiredDetailIsCheckedThenTheBrowserPaymentSuppliesTheNumber, ignores that helper. It builds the same Intent inline, with a comment saying this is what level one sends for that number. Both the first test and the payment test then repeat the same five steps to get a birthplace and city. They click sale_sim_two_rel_place_of_birth and pick row 3. They wait until cityItemsModels is non-null, then click sale_sim_two_rel_city and pick row 0. Nothing is wrong at runtime. The cost is duplication, and the extras are fixtures that have to match what level one actually sends.

I'll have the payment test call open(), and I'll move the comment onto open() as its doc comment, because it describes those extras. For the birthplace and city steps I'll add a private static helper, chooseShiraz, that takes the activity. I'm making it static and not an instance method that reads some field, because each test holds its own local activity. The name says what the steps achieve, and the doc comment records that row 3 is Fars and row 0 is the first of its cities. That way a reader doesn't need to decode the magic row numbers.

The order of operations has to stay exactly as it is. Each caller must still wait for provinceItemsModels before calling the helper. The helper itself must keep the until() wait on cityItemsModels between the two picks, or the city click would race the load. In the payment test, the required EditTexts are filled before the birthplace is chosen, and that stays as it is. The first test's assertion that the city text reads "شیراز" stays in the test and out of the helper. That test goes on to re-pick the birthplace with row 0, so the check belongs to its own scenario. The helper throws Exception because until() does.

The level one test file has the same pattern: picking the first province and its first prefix, then asserting "121", is repeated. I'll pull that into a choosePrefix helper in the same style, so the two files read alike. Any unrelated cleanup elsewhere in the project is separate. No behaviour changes, so the existing assertions are the check. Both level-two tests should still pass unchanged, and the first one's check that the city reads "شیراز" confirms the helper lands on the same city as before.